The value pickers in the additional-fields module (the boolean picker, the list-items picker and their shared abstract base) are built on the module's own copies of the selection-window base class and the filter-window header model. The rest of the app uses the common versions from the shared components and filters libraries. Keeping two copies means fixes and styling changes have to be made twice, and the pickers can drift from other selection windows. The pickers should run on the common components. Title, reset button and its enabled state, accept-button visibility, search and cancel-search behaviour must all stay as they are.

Today `ValuePickerFragment` extends a module-local `SelectionWindowContent` and builds its header through a local `FilterWindowHeaderItem.createForValueSelection(title, !isSingleChoice(), enabled) { ... }` factory. The base exposes `hasHeader`, `hasHeaderDivider`, `isAcceptButtonVisible`, `isCloseHoodVisible`, `contentViewId` and `searchViewLayoutRes` as Kotlin properties. The reset state is updated with `copy(isResetButtonEnabled = ...)`. In `onSearchViewInflated`, the `SearchInput` is used directly: the fragment subscribes to its observables and clears the query with `setSearchText("")`.

The common `SelectionWindowContent` in base_components declares these as overridable methods rather than properties. So every override becomes a function: `hasHeader()`, `getContentViewId()`, `getSearchViewLayoutRes()`, and so on. The fallback for the no-search case calls `super.getSearchViewLayoutRes()`. The common base also probably gives `isSingleChoice()` and `getSelectedValues()` as methods. That is why the subclasses must switch to call syntax.

For the header, I could add a `createForValueSelection` factory to the common `FilterWindowHeaderItem`. But that would leak a picker-specific helper into a shared model. Instead I build the item with named arguments: `titleText`, `hasButton = !isSingleChoice()`, `buttonTextRes` pointing at the module's reset string, the computed enabled flag, and `onButtonClick` running the same reset logic. The common model has no enabled flag for its button, so I add `isButtonEnabled` with a default of `true`. Existing users of the header then keep an always-enabled button. `setResetButtonEnabled` now copies with `isButtonEnabled`. The initial rule stays the same: reset starts enabled only when the parcelable in `SELECTED_VALUES` differs from `prepareReset()`.

The search view needs care. Rather than relying on methods of `SearchInput` itself, I wrap it in `DefaultSearchInputBehavior`. I keep the existing `it`-based body by binding the wrapper to a local named `it`, which is a bit unusual but keeps the subscriptions unchanged. The cancel handler then sets `searchText = ""`, so it still only clears the query text. `findViewById<StubSupportListView>` on the inflated content can return null from the platform side, so I assert non-null. The adapter is assigned through `setAdapter(it)` because `StubSupportListView` apparently offers a setter rather than an `adapter` property.

Outside this class, `ListItemsPickerFragment` and `BooleanPickerFragment` need `isSingleChoice()` and `getSelectedValues()` call syntax. `BooleanPickerFragment` must become `internal`, because a public class cannot extend the internal `ValuePickerFragment`. The string `edoaddfields_shared_reset` must exist in the module's resources. The local `shared` copies of the header item and selection base are probably now unused and can go, but other callers still need a look first.

Tests should pin down several things. The header shows the title, and shows the reset button only for multi-choice. Reset is disabled when the argument equals `prepareReset()` and enabled otherwise. Pressing reset rebuilds `selectedValues` from `prepareReset()` and calls `onResetClick()`. The accept button is hidden for single choice. With `withSearch` false, the base search layout is used. Cancelling search empties the query without touching the selection.